AnynodePartitioningSystemData still depends on the old persistence types from de.galberex.base: Arguments, Optional, Store, StoreAddress, PbRestorationException, and the deprecated StoreField. It also takes PbIdentifier from de.galberex.xzwo.pb. Sibling classes are moving to the consolidated de.galberex.pb package, where these types carry a Pb prefix. This class should do the same so the codebase stops depending on the deprecated base types. Callers will then pass and receive the Pb-prefixed store type. Restoration and storing must behave exactly as they do now: same addresses, same mandatory-field checks, same exceptions.

Right now the class restores itself from a base Store. It checks the argument with Arguments.checkNotNull and parses the "systemIdentifier" value through PbIdentifier.fromString into an Optional. It then fetches the nested "data" store as an Optional<Store>. If either one is absent, it throws PbRestorationException.newMissingAddressInstance with the matching address. The store method builds a Store through Store.Builder, writing the identifier and the nested data. Two private enums, Values and Stores, implement the deprecated StoreField and hold their StoreAddress built in the constructor.

The need is the package consolidation. The persistence primitives now live in de.galberex.pb under Pb-prefixed names. Sibling classes in anynodemon_config and ipc_servers are moving over in the same way, so this class has to follow or it will mix two type families. The deprecated marker on StoreField is a clear sign the old path is going away. PbIdentifier also moves, from de.galberex.xzwo.pb to de.galberex.pb.

I'm doing a direct rename rather than adding adapters or keeping overloads that accept the old Store. The sibling classes take the same route. AnynodePartitioning.restore and data.store on the nested type probably already work with PbStore, or are changing together with this class, so a bridge would just be dead weight. The mapping is one-to-one. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. PbRestorationException keeps its name and only changes package. CsConfigurationVariant stays in de.galberex.xzwo.cs.

Behaviour must not change. The addresses "systemIdentifier" and "data" stay as they are. The identifier check still runs before the data-store check, so a store missing both still reports the identifier address. A present but unparseable identifier still counts as missing, because fromString yields an empty optional. The store method keeps its four parameters and still calls PbStore.Builder.newInstance(). The constructor's null checks on systemIdentifier and data carry over unchanged apart from the class name. I need to confirm that PbOptional offers isPresent and get with the same meaning, and that PbStore has getValue, getStore, setValue and setStore with matching signatures. I also need to check that PbStoreField still declares only getAddress, so the @Override on the enums keeps compiling.

Other things to look at: any caller that passes a base Store into restore, or consumes the returned store, will need updating. That probably includes AnynodePartitioning itself and whatever aggregates these system-data entries. Equality, hashCode, the cached hash field, and toString should be unaffected, but I should check that toString still goes through store(...).toString() without depending on the old type.

A test should round-trip an instance: store it, restore from the result, and assert equality. It should restore a store lacking "systemIdentifier" and assert the missing-address exception names that address. It should do the same for a store lacking "data". It should also cover a store where both are missing, to pin the check order. Passing null to restore should still fail the argument check.